The comment screen test suite has no check that voice comments work. A user can post a recorded clip as a comment on an article, but nothing verifies that such a comment shows up in the list with its length, or that tapping it starts playback. This is a regression risk for a visible feature. What is wanted is a test that posts a voice comment the same way the reply screen does. It should then open that article's comments and confirm that the duration label is right and that tapping the clip sets the playing animation running.

The existing tests in WebCommentActivityTest cover text comments: opening an article's comment screen, showing the empty-state label, and the toast "评论不能为空" when the text is blank. Voice comments take a separate path through the row layout, with voice_layout, voice_txt and voice_img. That path goes untested, so a broken adapter binding or a broken click handler would go unnoticed.

I want the test to go through the real send path instead of faking adapter data. So I log in with AppDriver.login(), then call CommentApi.sendComment with the arguments ReplyActivity probably passes for a recorded clip. That means an audio URL under AppDriver.server() + "/upload/clip.mp3", a duration of "6", and the providerCode from HttpClentLinkNet. The result comes back through a plain AppCallBack<SendCommentBean>. I use article id "3703" so this test doesn't collide with the "3702" used by the empty-comment test. Playback goes through MediaPlayer, and Robolectric's shadow needs media info for the data source or setDataSource will fail. I register a provider with ShadowMediaPlayer.setMediaInfoProvider that returns a 6000 ms clip, which matches the 6-second duration I send. The exact argument order of sendComment still needs checking against ReplyActivity so the URL and duration land in the right slots.

After settling, I open the comment screen and take the first child of comment_activity_list. The test should check two things. First, voice_txt reads "6\"", which shows the duration is bound and formatted. Second, after clicking voice_layout and settling, the drawable on voice_img is an AnimationDrawable that isRunning(). That is the user-visible sign that playback started. The change needs new imports for AnimationDrawable, ImageView, CommentApi, SendCommentBean, HttpClentLinkNet, AppCallBack and ShadowMediaPlayer. No production code changes.